Push channel syncing does not work. The channel query never asks the server, so no channel is ever marked online or offline and the sync time is never recorded. Completion then wipes the known push infos and puts in a single hard-coded "mi" entry with a placeholder id. Separately, the token upload walks a map that the main thread may replace mid-loop. Push setup should follow the server's real channel list and upload tokens reliably.

Right now getChannelInfo's callable returns null, so the onNext path that marks channels online or offline and stores the sync time never does any work. onCompleted then sets pushInfos to a new map holding one "mi" PushInfo with id "PUSH_ID_PLACEHOLDER" and isOnline true, and calls activateThePush. So whatever was stored or loaded is thrown away, and only the mi service could ever be activated. The fix is to have the callable return the channel list from RetrofitHelper.execute(api.getChannel()).data.channels. onCompleted should only call activateThePush, so the state built in onNext is what gets activated. I want to keep the existing onNext handling and not rebuild pushInfos somewhere else. One thing to check is the case where data comes back null. That would probably throw inside the callable and reach onError, but I still need to confirm what onError does.

The token upload has its own problem. After updatePushId, the Callable loops over pushInfos.values() on a background thread. getChannelInfo can reassign or change that map on the main thread during the loop. Taking a HashMap copy on the calling thread before subscribing gives the upload a stable snapshot. That is simpler than adding locks around a field the main thread uses freely. A test should check that channels the server returns end up online and others offline. It should also check that the sync time is recorded, and that the tokens uploaded are the ones present when the upload started.